The dasha level label code calls toString() on array elements that are already Strings before concatenating them into the label text. This is redundant noise in the male dasha view, and in its female and main counterparts. I want it tidied so the code reads plainly, with identical output.

In showPeriods, currentLevelLabel gets its text from a language-dependent prefix, then levelName[levelIndex].toString(), then a closing part. levelName is declared as a String array, and the one branch in the lines I can read assigns string literals to it. So toString() on an element returns the same string and adds nothing. The same pattern shows up in DashaFragment with dashaNames and in DashaFragment2 with levelWords, so I'll clean those up together.

One difference matters. With toString(), a null element throws a NullPointerException. Plain concatenation writes "null" instead. The levelName arrays here are built from literals, so that case probably can't happen. The real risk is an out-of-range levelIndex, and that behaves the same before and after. While I'm in these files, I'll also drop the redundant (String[][]) cast on null in CurrentDashaClickListener. I'll rename the unclear pn and urmdasaFilter in DashaFragment2 to table and mahaFilter. A test should check that the label text is unchanged for ENG and for the other language at each level index.